The cache-freshness constant is named as if it were one hour, but it holds two hours. Anyone reading the refresh checks in the weather fragments and models could misjudge how long cached weather is kept. The name and the related comments should state the real two-hour window.

In this fragment, when a located city is already stored, the code shows it from the database. It then refreshes from the net if the gap between now and `update_time` exceeds `WeatherModel2.ONE_HOUR`, or if the stored `lang` differs from the normalised locale, and the network is connected. That constant's own doc says it is 7,200,000 ms, two hours, so both the name and the comment here, which says "over an hour old", are wrong. `WeatherModel.ONE_HOURS` has the same mismatch. I will keep the value and only rename, to `TWO_HOURS`, so refresh behaviour does not change.

The rename reaches every use. That means `WeatherModel2`'s own comparison, `WeatherFragment`'s check and comment, and `WeatherModel`'s `refreshWeather` along with its docs. The constant is public and non-final, so any other references or writes across the project still need a look. A test could check that data at exactly two hours is still reused, that data just past two hours triggers a fetch, and that a locale mismatch still forces a refresh.